RecyclerDialogViewModel currently insists on receiving its button-click callback through its constructor. That makes subclasses awkward to build when the handler isn't known yet at construction time, for example when the dialog's owner wires it up later. I'd like the base class to be constructible without a callback, with the handler supplied afterwards, while click handling and getCallback keep working as they do today.

Right now RecyclerDialogViewModel takes `callback: (buttonName: String) -> Unit` as a private constructor val, which clicks and getCallback both read. Every subclass therefore has to pass a handler up through its own constructor, even when the code that knows what to do on a button press only exists after the view model is created. To fix that, I'll drop the constructor parameter so the class extends BaseViewModel with a no-arg constructor. The handler moves to a private lateinit property, assigned through a plain setCallback method.

I'm choosing lateinit over a nullable type or a no-op default on purpose. If someone forgets to set the handler, the failure should be immediate and obvious rather than a silent dropped click, and getCallback can keep returning a non-null function type. The cost is that any click or getCallback call before setCallback throws UninitializedPropertyAccessException. The doc comment needs to say the handler must be set before use. Every subclass and call site that currently passes a callback to the super constructor must switch to calling setCallback, so I'll need to search the project for them. A test should check that getCallback returns exactly the function that was set, and that using the dialog without setting one fails loudly.